When a statistic key contains the full-width colon "：", StatsLogger reports the full key to EventTracker through a chained builder call. That builder style no longer matches how the rest of the app reports events. The call should use the same simple tracking entry point that other screens now use, so events are reported in one consistent way.

In logStatistic and logStatisticWithValue, a key that contains "：" is first sent whole to EventTracker. The current call is eventBuilder().setKey(key).build().submit(). After that, the key is cut to the part after the colon. Elsewhere, for example in the pay result handling, events are now reported through EventTracker.getInstance().track(key, null). I want StatsLogger to use the same call, passing null because these paths have no extra attributes. Keeping the builder chain would leave two ways of reporting the same kind of event. Other callers of the builder probably still need a look.

The rest of the logic stays as it is. The split still runs inside the try. When the colon ends the key, index 1 does not exist, the exception is caught, and the full key is sent, as the existing comment explains. A test should pin down three things: track is called once with the unsplit key when it contains "：", it is not called when there is no colon, and the value variant behaves the same way.